In AutoNv55Task, the static field named waitTicks holds the last seen reading of stat 220, not a tick count or a wait duration, so the name misleads readers. It should get a name that says what it stores, matching the sibling auto-NV tasks, so the re-arm logic is easy to follow.

Right now start() copies Game.getStat(220) into waitTicks and sets waiting to true. Later, whenever the stat rises above waitTicks, the field takes the new reading and waiting is set to true again. So the field is a baseline of the last observed value, and the name waitTicks suggests a timer, which sends a reader looking for a countdown that does not exist. The related task classes hold the same kind of baseline under other misleading names such as startTick, init, pendingDelay, savedHp and diff. I am giving it the same name, lastValue, in all of them, so one mental model covers every variant.

This is a pure rename. The comparison stays a strict greater-than, the field stays static and shared across instances, and the waiting flag is untouched, so behaviour cannot change. Nothing else should refer to this private field, but I will check the comments in these classes that name the old field and update them. A test only needs to confirm that the log-and-sleep still runs once per rise in stat 220.